The language selection dialog no longer builds against the app's preferences store. It still reads and writes the saved language and the first-launch flag as if they were plain properties, and that access no longer resolves. The dialog should read and write this state the way the other screens now do. The app must compile again, and choosing a language must keep saving and applying it as before.

Today the dialog takes its starting `language` field and the local copy that picks the checked radio button from `AppPreferences.LANGUAGE`. It branches on `AppPreferences.isFirstLaunch` and writes `AppPreferences.LANGUAGE = language` after calling `LocaleHelper.setLocale`. `AppPreferences` now exposes this state as accessor methods. It is probably a class with static getters and setters, which Kotlin cannot reach with property syntax, so those references fail. The `lang` field here already calls `getLanguageCode()`, and the agreement and onboarding screens are moving from `languageCode` to `getLanguageCode()` as well. So I'll call `getLANGUAGE()`, `setLANGUAGE(...)` and `isFirstLaunch()` directly. I could add Kotlin property wrappers inside `AppPreferences` instead, but that adds a second way to reach the same values. Calling the methods matches what the rest of the code now does.

Behaviour should stay the same. `language` stays nullable, so the setter has to accept a null `String?`. The write still happens only when `lang` is non-empty, right after `setLocale` (which itself records the applied language under LOCALE). On first launch, `click` is still invoked. Otherwise the existing relaunch path runs. Any other Kotlin callers that still use the property form will need the same treatment. A test should check two things. First, after a selection the stored language and language code both hold the chosen values, and nothing is written when `lang` is empty. Second, the first-launch branch invokes the callback rather than relaunching.